The search source classes carry names that say nothing about which service each one uses: SuggestionFetcher, RemoteItemSource, RemoteSearchSource, SearchProvider, PagedListingProvider. Reading the registry or the saved-source mapping means translating each one by memory. Each class should be named after its service, matching the stored source names.

HandlerRegistry.find lazily builds a list of source instances the first time it is called, then looks up a source by name. Today that list starts with SuggestionFetcher, RemoteItemSource, RemoteSearchSource, SearchProvider and PagedListingProvider. MusicSearchTask maps stored names onto the same classes: "pleer" to SuggestionFetcher, "goear" to RemoteItemSource, "soundcloud" to RemoteSearchSource, "vk" to SearchProvider and "qq" to PagedListingProvider. Those generic names hide that mapping.

I rename the classes to PleerSource, GoearSource, SoundcloudSource, VkSource and QqSource. The existing mapping decides each name, and I change no behaviour. In HandlerRegistry the registry order stays the same, so which instance find returns for a name should not change. All other code that uses these classes has to follow. That includes MusicSearchTask's default list and its fallback for unknown names, the ResultCallback type used by JsonApiClient, the javadoc of the string-table helper classes, and the self-references inside each class. A test should check that find still returns a source for each known name and null for a null or unknown name, and that a stored name like "qq" still builds the expected class.